Several classes, including ZoomAnimController, declare their Rx disposable fields with the unclear type name `b_2` from `io.reactivex.disposables`. Code that already uses the standard `Disposable` type sits beside it, which is confusing. These fields should use the readable standard type consistently across the codebase.

In ZoomAnimController the `disposable` field is typed as `b_2?` and imported from `io.reactivex.disposables`. Other classes do the same, such as SlideMirrorHelper, FunctionEntryServiceImp, H5DisLikePanelLayout and BusinessBaseViewModel. Some of them import `Disposable` from that package alongside it; SlideDataManagerV10 imports both. The field holds the result of a subscription and is later disposed. That only needs the ordinary `Disposable` interface, so the odd name adds nothing and hides intent. I'll switch the import and the field type to `Disposable`. I'm leaving `p_2` and other unclear names alone, because changing them goes beyond this task.

Whatever gets assigned to `disposable` must be typed as `Disposable` or a subtype, or the assignment won't compile. I still need to check the subscribe call sites. The same substitution goes into the other files, removing any `b_2` import that is no longer used. A compile plus a quick run of the zoom animation, including dispose on teardown, should be enough to confirm nothing changed in behavior.